LifeDynamicUserInfoActivity uses a binding class whose name, BaseBinding2, says nothing about which layout it binds. The same holds for many other activities. Each activity's binding type should be named for its layout, so readers can tell which screen's views it exposes.

LifeDynamicUserInfoActivity extends BaseActivity parameterised with BaseBinding2. That name is unclear. It does not say it belongs to the life-dynamic user-info layout, and it sits alongside equally vague names such as SearchBinding3, ViewDataBindingBase4 and GeneratedBindingBase2 in other activities. I want this binding called ActivityLifeDynamicUserinfoBinding, following the usual data-binding convention of naming a binding after its layout. I am renaming the class itself rather than adding an alias or wrapper, so there is one name to maintain. An alias would leave the confusing name in place.

In this file only two spots change: the import and the generic argument on BaseActivity. The class body stays as it is. Other code also has to follow. ToolbarIncludedUserBinding currently extends BaseBinding2, so its superclass changes too. Any other references to the old name probably need updating as well, and I still need to check for them. A clean compile of every activity is the real test. I should also open the screen to confirm the region picker still wires up correctly.